The generated Gson adapters use helper names that say little about what the helpers do. The key-reading helper and its read method, the runtime adapter lookup, and the generic type tokens all have vague names. The list token is named after one field, `defaultJsLibraries`, even though it describes a general list type. One adapter's class name also breaks the naming pattern used elsewhere. We want these helpers and adapters renamed consistently so their purpose is clear from the name. Serialization behaviour, including the numeric field ids, must stay exactly the same.

Each adapter keeps three collaborators: a `Gson`, a `KeyReader`, and a `FieldWriter`. On write, it emits each present field by numeric id through `fieldWriter.writeName`. It then gets the value's adapter through `AdapterLookup.lookup(gson, type, value)` and writes the value. On read, it loops over the object, turns each name into an int with `keyReader.readFieldId(in)`, peeks for `JsonToken.NULL`, and switches on the id. In `BBConfigurationAdapter`, the generic fields go through two anonymous-looking token classes, `MapTypeToken` for `custom` and `DefaultJsLibrariesTypeToken` for `defaultJsLibraries`. The same token is used on write and on read.

The problem is naming, not behaviour. `KeyReader.readFieldId` hides that the object is an index that maps JSON names to ids. `AdapterLookup.lookup` doesn't say that it picks an adapter from the runtime value. `MapTypeToken` doesn't say what kind of map it is. `DefaultJsLibrariesTypeToken` ties a general string-list token to one field, so any other list-of-strings field would have to borrow an oddly named class. `TotalDebitInstructedAmountAdapter` also doesn't match the longer type-adapter naming I want, so I'm renaming it to `BatchTotalDebitInstructedAmountTypeAdapter`.

I'll do a straight rename: `JsonKeyIndex` with `readName`, `RuntimeTypeAdapters.adapterFor`, `ObjectMapTypeToken`, and `StringListTypeToken`. The other option would be to keep the old classes as deprecated aliases that forward to the new ones. But these adapters are all constructed internally, and keeping two names per helper would add to the confusion I'm trying to remove. The call shapes stay identical: same arguments in the same order, same casts on the written value. So each call site is a mechanical substitution, which keeps review easy. I'll also update the comments that mention the old names, both the inline ones beside the token lookups and the class Javadoc in each adapter, so they don't go stale.

The main thing I must not disturb is the id tables. The comments say the write ids and read ids are independent. For example, `template` is 52 on write but 52 means `hsdk` on read. `password` is 293 on write but 94 on read. `bic` is 232 against 301, `serviceAgreementId` is 146 against 241, and `amount` is 132 against 203. Every `writeName` constant and every `case` label has to survive untouched. The null path must stay as it is too: peek first, then `nextNull` and store null without calling a nested adapter. The write and read sides must still use the same token type for `custom` and `defaultJsLibraries`, so that maps and lists round-trip with the same element handling.

Beyond this file, every adapter taking a `KeyReader` in its constructor changes. That includes `FieldsAdapter`, `IntermediaryBankAdapter`, `ServiceAgreementsDataAdapter` and the renamed amount adapter, plus others I still need to sweep. The helper classes themselves need renaming along with their method. Whatever factory or registry constructs these adapters and passes the key reader probably needs updating too, as does any place that refers to the old amount adapter class by name. I'll check that nothing reflective or string-based still refers to the old names.

Tests should pin down that output is byte-for-byte unchanged. Serializing a fully populated `BBConfiguration` should emit the same numeric keys in the same order. Round-tripping `custom` and `defaultJsLibraries` should preserve their contents. Explicit JSON nulls in any section should read back as null without errors. The small adapters (`Fields`, intermediary bank, service agreements, total debit amount) should still write with their write ids and read with their read ids.